The map-generation finisher is hard to read because its locals have misleading or meaningless names. The counter in the one-team speed-bonus balancing is called `fairAi`, yet it has nothing to do with AI. It counts the players given `speedBonus` 0, which is the size of the first team. The item-slot variable in the tile loop is just `sl`. Sibling tasks are being tidied the same way, so this file should use the same descriptive names. Behaviour must stay exactly the same: the same bonus assignments, the same random draws in the same order, and the same item slots.

In `MapGenFinisher.run`, the loop over `GameWorld.getPlayers(worker.game)` handles the ready-or-team-mode case with a team count of 1. It gives each player a random `speedBonus` of 0 or 1 and tracks how many got 0 in `fairAi`. If that count goes over half the player array length, it forces the player back to 1 and decrements. If `spriteIndex + 1` minus the count goes over half, it forces 0 and increments. So the variable is the number of players on the first team. Calling it `fairAi` suggests something about AI fairness, and that is misleading, especially next to the two-team branch that really does check `name.contains("AI")`.

I'm renaming it `firstTeamSize`, the name I'm also using for the equivalent counters (`count2`, `l9`) in the other map tasks. That way the three copies of this logic read the same and can be compared at a glance. I considered pulling the shared balancing into one helper, but the copies are not identical. For example, the item-slot construction here scales the last two random values by difficulty, while another task does not. A rename carries no behavioural risk, whereas merging would need careful checking, so that can come later.

In the tile loop, `sl` becomes `slot`. The `ItemSlot` constructor arguments and the order of the `getRandom` calls stay exactly as they are. Reordering them would change the random sequence and therefore the generated maps. The follow-up `initSprites()` call and the add to `getMenuList` only change which name they refer to.

Nothing outside the method refers to these locals, so no other code needs updating. The tile-reveal logic that follows is left untouched. A useful check is to seed `GameWorld.getRandom`, run the finisher on a fixed map, and confirm that the `speedBonus` values and the list of item slots (positions and values) match what the code produced before the rename, for both the one-team and two-team cases.